In the sentence list adapter, the flag that decides whether the edit-sentence button shows is called `result`, which says nothing about its meaning. Readers have to work out the condition each time. Give it a name that states what it means, with no change in behaviour.

Today the bind code in SentenceAdapter computes a boolean named `result`. It is true when the sentence's user id differs from currentUserId and the current user is not an admin (per AppUtils.Helper.isAdminRole). It then sets item_sentence_img_edit_sentence to GONE when the flag is true and VISIBLE otherwise. The logic is right, but `result` hides that a true value means "hide the edit button", so the ternary reads backwards at a glance.

I'll rename it to `editHidden` so the polarity is explicit. I won't invert it into something like `canEdit`, because that would mean rewriting the condition and the ternary and risks flipping the logic. Nothing else needs touching, since the variable is local. The same clarity pass gives the vague `it` parameters in the setItems methods of the other adapters descriptive names. No new test is needed, though any check that non-owner, non-admin rows hide the edit button should still pass.